In UserManager's offlineNotify, the request-parameters map is named with a misspelling ("parmes"). This makes the code harder to read and search, and it is inconsistent with normal naming. The variable should be spelled correctly, and the offline notification should behave exactly as it does now.

offlineNotify stops the heartbeat and, when the user is real-name verified, builds a HashMap holding the uid from UserCenter. It then passes that map, along with a Response callback and the token, to CommonHttp.httpRequest against UrlHome.OFF_LINE. The map's local name is the misspelled "parmes". It is declared in one spot and used in two: the put call and the httpRequest argument.

The fix is to rename the local to "params" in all three places. It is a method-local name, so nothing outside offlineNotify can depend on it. The key "uid", the value, the callback and the request call stay the same. I'll check the rest of the file for the same misspelling in other methods, but I won't change anything beyond this method. No new test is needed, since behaviour doesn't change. Compiling it confirms that no reference to the old name is left.